Creating QuestionScrollView from code with only a Context leaves it without its inner question container. Calling render(), showQuestionBody() or hideQuestionBody() on such an instance then fails. Both ways of constructing the view should give a working, fully set-up container.

Today only the two-argument constructor builds mQuestionView, the QuestionContainView that render(), showQuestionBody() and hideQuestionBody() rely on. The single-Context constructor sets mContext and returns, so mQuestionView stays null. Any of those methods on a programmatically created instance probably ends in a NullPointerException. The comment above the one-argument constructor even records this as a known limitation. I'll make the one-argument constructor create the container the same way: a new QuestionContainView(mContext), added with MATCH_PARENT FrameLayout.LayoutParams. The comment then says that both constructors set it up.

A shared init method would avoid the duplication. I'm keeping the change small and copying the setup inline, because I haven't confirmed what else the two-argument constructor does around it. The odd Boolean.FALSE block stays as it is. A test should build the view with only a Context, then call render, showQuestionBody and hideQuestionBody without a crash. It should also check that there is exactly one child, which a ScrollView requires.